Each time the device registers with the push notification service, a new retry broadcast receiver is created and registered against the context. The earlier ones are never unregistered, so repeated registration attempts pile up receivers. One retry broadcast then reaches several handlers, and receivers leak. Registering again should keep exactly one active retry receiver, while the GCM token work still runs on every call.

Today `registerWithNotificationService` builds a fresh `EvdeNorBroadcastReceiver` on every call, assigns it to `mRetryReceiver`, and registers it through `ContextCompat.registerReceiver`. The filter matches the "com.evdenor.manager.push.intent.RETRY" action with the package name as category, and the receiver is not exported. Overwriting the field drops the reference to the previous receiver but leaves it registered. Since this method probably runs again on retries or re-registration, each call adds another live receiver. A single retry broadcast then gets handled once per registration, which can cascade into more registrations.

The smallest fix is to register only when `mRetryReceiver` is null and leave the GCM branch untouched, so it still enqueues the registration intent every time. An alternative is to unregister the old receiver and register a new one on each call. That adds churn and opens a short window with no receiver, and the filter never changes, so reuse is enough. This check is not thread-safe by itself. I should look at whether this method can run concurrently and whether anything else unregisters the receiver without nulling the field, because that would block re-registration. The doc comment needs updating to say the receiver is registered on the first call. A test should call the method twice and check that the context registers the receiver once while the GCM service intent is started both times.